The push receiver service crashes on some incoming push messages. This happens when a push payload cannot be parsed into an entry, or when it lacks a message ID, chatroom ID or receiver ID. Malformed or partial pushes should be logged and either skipped or handled with a fallback so the service stays up. Otherwise users miss later notifications.

In the branch that calls parsePushEntry(message, null), the code reads pushEntry's fields straight away. It first does so for a debug log line. It then assigns pushEntry.msgID and pushEntry.chatroomID into messageId and chatroomId. If parsing returns null, the log line throws. If msgID or chatroomID are boxed values that come back null, unboxing them into the locals throws too. Later, the one-to-one filter calls isCurrentUser(pushEntry.receiverID). That probably fails or misbehaves on a null receiver. I'll return early with an error log when the entry itself is null, because there is nothing useful to process.

For missing IDs I'll substitute -2 rather than bail out. That lets the rest of the flow continue, and -2 is probably distinct from real IDs. I should still check how downstream code treats it, for instance whether -1 already means something. In the filter, I'll treat a null receiverID as "not the current user". A one-to-one push with an unknown receiver and a sender other than the current user then falls into filter CASE 1, which requests unread messages and restarts push. That is a reasonable recovery. Tests should feed a payload that fails to parse, one missing msgID or chatroomID, and a one-to-one push with no receiver. Each should run without an exception.